The file picker is launched from several places (the settings screen's directory buttons for logos and plugins, the backup and restore actions, and the EPG and playlist managers), and each one passes the same request code as a bare number, 23522432. The settings fragment checks for that same number when the picker returns. Nothing ties these copies together, so a typo or a later change in one place would quietly drop results. The request code should be defined in one place that all launch sites and the result handler share.

Right now every launch of FilePicker passes the literal 23522432 to startActivityForResult. That happens for the logos and plugins directory buttons, for backup settings and restore settings in this fragment, and in EpgManager and PlaylistManager, which call fragment.startActivityForResult themselves. onActivityResult matches only that literal. It then reads the "caller" extra, on RESULT_OK only, to decide which preference or action the chosen path belongs to. The scheme depends on every one of those numbers staying identical, and nothing in the code enforces that. Someone reading any one call site has no idea what the number means without searching for it.

I'll give FilePicker a public constant, FILE_SELECT_CODE, and use it at every launch site and in the request-code check. I'm putting it on FilePicker and not on SettingsFragment because the managers also launch the picker and it's the picker's protocol. The code itself suggests another route: give each caller its own request code. I'm not doing that, because the existing design already uses the "caller" extra to tell the callers apart, and the comment in onActivityResult says so. Keeping one shared code leaves that routing untouched. The constant must keep the value 23522432 so that behaviour is exactly what it is today. The comment about the shared code stays accurate as it is.

I still need to grep for any other occurrence of 23522432 elsewhere in the project, so that no launcher is left on the literal while the handler moves to the constant. A useful test would start the picker from one of these entry points with a result of RESULT_OK, and check that the preference named by "caller" receives the path. It would also check that a cancelled result leaves the preference unchanged.